The base activity that shows the app's fragments in its container and keeps its own back stack can't serve as a host for the shared navigation layer in features.shared.navigation. Code written against that navigation abstraction can't attach a fragment, reach a fragment manager, go back, or unwind to the screen that started the current flow when the screen lives in one of these activities. We want these activities to answer those navigation requests through their existing container and back stack. That way, flows built on the shared navigation work the same here as anywhere else.

Today AbstractFragmentActivity extends AppCompatActivity and only implements AppBarLayout.OnOffsetChangedListener. It already has most of what a navigation host needs. getContainerView returns the R.id.container view. attachFragment(fragment, isPopped) swaps the container's content and ends with commitAllowingStateLoss. getLastFragment reads the tail of backstack. getCurrentFragment(needAbstractFragment) returns a dialog tagged DIALOG_FRAGMENT_TAG, or the container's fragment. None of this is reachable through the NavigationHost contract, so the shared navigation code can't drive these activities.

I'll have the activity implement NavigationHost directly rather than wrap it in a separate adapter object. Most of the methods already exist, so getContainerView and getCurrentFragment just gain @Override. The contract's attachFragment takes a containerId and an AbstractFragment.AnimationType. This activity has only the one container, so I'll ignore both and delegate to the existing two-argument attachFragment. getFragmentManager(isChildFragmentManager) returns the child manager of the container's fragment when a child manager is asked for and one exists. I fetch that fragment with getCurrentFragment(true) so a dialog shown on top never gets picked. If there is no container fragment, or the caller wants the top-level one, it falls back to getSupportFragmentManager. goBack simply calls onBackPressed, so the activity's existing back handling stays the single path.

goBackToInitiator is the new behaviour. It pops entries off backstack, and their matching backstackTitles entries, until the last fragment is an AbstractFragment whose isInitiator() is true. It stops early once only one entry is left, so the stack never empties and getLastFragment never becomes null mid-loop. Popping both lists together keeps titles aligned with fragments. I still need to check that nothing else assumes the two lists can differ in length. If goBack is true, I re-attach the new last fragment with isPopped true so it shows as a return rather than a forward push. If it is false, only the stack is trimmed and the caller decides what to show next.

Edge cases: with no initiator on the stack, the loop leaves just the first fragment. A non-AbstractFragment at the top is treated as a non-initiator and popped. If the stack holds a single entry, nothing changes, and goBack re-attaches the same fragment. isInitiator is probably already defined on AbstractFragment, but that needs a look.

Tests should pin down several things. Unwinding stops at the nearest initiator. Both backstack and backstackTitles shrink by the same count. The last entry survives when no initiator exists. goBack=false attaches nothing. goBack=true attaches the survivor as popped. getFragmentManager should be checked in three cases: with no container fragment, with one, and with a dialog showing.